On the business news screen, paging past the first page misbehaves. When a later page comes back empty, the empty-state layout replaces the news already on screen. When a load-more request fails, the error or empty layout hides the list, and the page counter stays advanced, so the next load-more skips a page. The screen should keep showing the loaded news when a later page is empty or fails. A retried load-more should ask for the same page again. Empty and error states should only appear when the first page itself has nothing or fails.

Right now the load-more listener increments `page` before calling `getNewsList`, so the request carries the new page number. In `onSuccess`, a null or empty list disables load-more and always calls `showEmptyLayout`, whatever the page. `onError` always calls `showErrorLayout`. The other failure callback, the one that receives `msg`, shows the message and then always shows the empty layout. Both failure paths leave `page` raised. So a failed page 2 is never requested again, and any failure or empty result after page 0 wipes the visible list behind a full-screen state.

I'll gate these on `page`. In `onSuccess`'s empty branch I keep disabling load-more, since there is nothing more to fetch. I only show the empty layout when `page == 0`. In both failure callbacks, when `page > 0` I decrement `page` and return early, so the list stays and the next load-more retries the same page. The msg callback should still show its toast first, because the user needs to know the load failed. I'll update the listener comment so it says a failure lowers the page again. I'm not tracking a separate "pending page" variable, because decrementing keeps the existing pre-increment flow intact.

Edge cases: a pull-to-refresh probably resets `page` to 0 before requesting, so its failures still show the full layouts; that reset needs a check. `finishRefresh` and `hideLoading` still run on every path. A test should pin down four things. An empty page 1 keeps the adapter contents and disables load-more. A failing page 1 leaves `page` at 0, so the next load-more requests page 1 again. An empty page 0 shows the empty layout. A failing page 0 shows the error layout.